The wheel screen's callback parameters and internal actions are typed with a mix of unclear project-local function interfaces. Some are ItemCallback-style and some have short unexplained names. Meanwhile neighbouring parameters such as onSpin and onPick already use Kotlin's standard function types. Because of this, callers cannot hand MainScreen, SlotItem or SpinControls an ordinary Kotlin lambda, and the screen does not line up with the dish screens, which are moving to the standard types. I want every callback and remembered action on the wheel screen typed with Kotlin's standard function types, so all screens share one callback convention.

Right now MainScreen takes onEditWheels, onHistory and onSettings as functions.ItemCallback. SlotItem and SpinControls take onClear as z6.c_2, yet in the same signatures onSpin and onPick are already fully qualified kotlin.jvm.functions.Function2. Inside the bodies, the remembered effect objects for the spin nonce, the wheel value and the message are cast to z6.e_2 before going to u0.p_2.f. The dismiss action, the clear action and the two button actions are cast to z6.a_2 before going to j2_2.e or into the dialog. These names are unclear, and they sit next to standard function types, so the screen mixes two callback conventions.

From how each one is used, I read z6.a_2 as a no-argument callback, z6.c_2 as a one-argument callback, and z6.e_2 as a two-argument callback. onClear is bound together with a mealType, and the effects take two inputs. The ItemCallback navigation callbacks look argument-free, since they are only forwarded into ThreeArgContent. So I map them to Function0, Function1 and Function2. I am importing those three types rather than spelling out the full package as the existing onSpin and onPick parameters do. That keeps the new signatures short. The already qualified parameters still compile and I leave them alone.

I could keep the local interfaces and wrap lambdas in adapters at the call sites. That would keep the two conventions alive, and the dish screens are already dropping them. ComposableContent and MealScreen now implement Function2 with invoke in place of g, and dishMenuScreen and dishDetailScreen take Function0 and Function1. Switching this file the same way is the consistent choice.

Most of the risk sits in the casts. A cast to Function0 or Function2 only succeeds at runtime if the remembered object really implements that type. So StateAction, BoundAction and EatOutToggleAction need a look: they should implement Function0. The effect classes stored as spinEffect, wheelEffect and messageEffect need to implement Function2. ThreeArgContent, ListContent, ButtonContent, SingleArgContent, DetailContent and PrideLioScreen are passed through e1.p_2.d, and they probably need the same move from g to invoke. If any of them is missed, the code still compiles but fails with a ClassCastException the first time that slot or click runs. The parameter types of u0.p_2.f and j2_2.e also need checking, to confirm they accept the standard types. Every caller of MainScreen, SlotItem and SpinControls must pass Function0 or Function1 values. So does any restart lambda that re-invokes these functions with its captured arguments.

Nothing about the composer bookkeeping changes. The group keys, the changed and same codes, and the remember slots stay as they are. Only the static types of the values stored in and read from those slots change. The enabled flag, which disables both buttons while spinning, is untouched. So is the wiring by which the message effect can open the dialog.

A test should render MainScreen with plain Kotlin lambdas for the three navigation callbacks and check that each one fires from its button. It should check that clearing a slot calls onClear exactly once with that slot's MealType. It should check that both action buttons are disabled while spinning and call onSpin when idle. It should check that dismissing the dialog hides it. Each of these paths runs one of the changed casts, so the test also confirms there is no ClassCastException at runtime.